Several fields and constructor parameters of ScreenContentLambda are still typed with opaque short names (oc2, vl1, hm1, bm1). This makes the screen-content wiring hard to read and review, because nobody can tell what each argument is. The wanted outcome is that those slots carry their real, readable types. The rest of the codebase is already moving to the same names, and this class should match.

Right now ScreenContentLambda stores `typography` as oc2, `textStyle` as vl1, `insets` as hm1 and `border` as bm1. The same types are being given readable names elsewhere: ItemListContent now casts its content padding to PaddingValues where it used oc2, so oc2 is PaddingValues. That also means the field called `typography` really holds padding. I'll give it the PaddingValues type. I'll leave the field name alone for now, because renaming it would reach into every constructor call site and I'd rather keep this step type-only. The new types are PaddingValues for `typography` and `insets`, TextStyleSpec for `textStyle`, and BorderStroke for `border`. Each one has to change in both the field declaration and the matching constructor parameter, or the assignments won't compile.

Other names in this class, such as fm1, zl1, nd0, wy1 and wk1, stay as they are for now. Any callers that build ScreenContentLambda need a look to confirm they already pass the renamed types. Since this is a type rename with no change in behaviour, the test is simply that everything compiles and the screen still renders with the same padding, border and text style as before.